In the WebController request handler, the map that collects the sorted request parameters is named RDateArry. The name is misleading: it is not an array, and "RDate" says nothing about what the map holds. That makes the parameter-reading and data_content checks harder to follow. The map should get a clear, descriptive name, and the handler's behaviour must stay exactly the same.

Right now the handler builds a TreeMap from request.getParameterNames(). For each non-null name it stores request.getParameter's value, which keeps only the first value when a name repeats. It then checks that data_content is present, throwing "缺少验签参数！[data_content]" if it is not, reads that entry and decrypts it with the public certificate file. The only problem is the variable name RDateArry. It suggests an array and an unclear "RDate", while the object is really a sorted map of parameter names to values. I'll rename it to paramMap, which says what it is.

This is a pure local rename, so I'll change every use inside the method: the declaration, the put in the loop, the containsKey check and the get for data_content. Nothing outside the method can refer to a local variable, so no other code needs touching. I'll leave RSign and PostString alone to keep the change narrow. No behaviour changes. An existing test, if any, should still pass: a missing data_content still throws the same message, and a present one is still passed to the decrypt step.